After someone shares a photo from the self-place photo screen and comes back, the page title is blank: sharing wipes the title that loading the data had set. The share menu also ends up with an empty title. Separately, after a refresh the "last updated" time appears on the wrong pull-to-refresh view for the current display mode, so the list the user is looking at never shows when it was refreshed. The title should survive a share, the share menu should have a proper title, and the visible list should show its own update time.

In shareToPlatform, after the null-platform check and the toast, the code sets this.pageTitle to "" and passes that to shareMenu.setTitle. onResume then copies pageTitle into this.title, so coming back from the share sheet shows an empty header. The comments on both methods even describe this. The fix is not to touch pageTitle in the share path at all. The share menu gets its title from a string resource (R.string.share_title) instead of from the page field. Adding an explicit import of com.elrovo.artist.R makes the R references resolve to that package. The share_title string has to exist in the resources, which still needs a check. Both comments should be updated: pageTitle now only holds what loadData sets.

In refreshAdapter, the branch for placeShowMode == 0 sets the label on fallsRefresh, and the else branch also targets fallsRefresh. So the list-style view never gets a timestamp. I am changing the first branch to run when placeShowMode != 1 and to update pullListView. That way mode 1 drives the falls view and any other mode drives the plain list. I am assuming 1 is the waterfall mode because the else branch uses fallsRefresh. Whether other mode values exist still needs a look.

A test should cover these cases. Loading data sets a title, a share runs on a non-null platform, and onResume runs: the title should still be the loaded one. A null platform should leave everything untouched. With a non-1 mode, refreshAdapter should set the label on pullListView and not on fallsRefresh.